In the add-images list, a cell that is recycled from the camera slot into an image slot keeps the camera slot's click action. Tapping an ordinary image can then open the add-image flow. Only the empty first cell should trigger adding an image.

In the binding code of AddImagesAdapter, the holder at absoluteAdapterPosition 0 with an empty image string becomes the camera cell. It shows imageViewCamera and attaches a clickWithDebounce listener on view.root that calls delegate.get()?.addImageAddedImagesAdapter(). The else branch only hides imageViewCamera and never touches the root listener. Because RecyclerView reuses holders, a holder that was once bound as the camera cell carries that listener into any later image binding. Tapping that image then starts the add-image action. The existing comment even describes this as a known gap.

The fix is to clear the root listener in the else branch with setOnClickListener(null). I'll update the comment to match. I'm assuming clickWithDebounce installs an ordinary OnClickListener on the view. That probably holds, but it is worth confirming that no separate debounce state needs resetting. Clearing the listener could also leave the root clickable with no action, which is harmless. One caution: if an image cell ever relies on a root click of its own, clearing it here would remove it. Nothing visible in this binding sets one, but a quick check elsewhere is worthwhile. A test should bind a holder as the camera cell, rebind it to a non-empty image, and assert that a root click no longer reaches the delegate. It should also check that the camera cell still does.